The pop-up banner dialog leaks resources. Each time it probes whether a banner image exists at the notice-center or given URL, it opens a connection and never releases it. Each repaint also creates a graphics context for the off-screen buffer and never frees it. Over repeated banners and repaints this piles up sockets and native graphics handles. Those should be released promptly while the banner behaves exactly as before.

When choosing an image, PopBanner calls imageUrl.openConnection().getContentLength() to decide whether to fall back. It does this from Global.noticeCenter1 to noticeCenter2, or from url+".gif" to url+".jpg". The connection object is thrown away right after the length check, so for HTTP URLs the underlying connection stays open until something else reclaims it. I want one small static helper that opens the connection, reads the content length, and disconnects in a finally block. Doing the disconnect in finally means it still happens if getContentLength throws. Only HttpURLConnection has disconnect(), so I guard with instanceof; other URL schemes just return the length as before. The <=0 fallback comparisons stay the same at both call sites. The helper declares IOException, which the surrounding try/catch(Exception) already handles.

In paint(), offImage.getGraphics() yields a fresh Graphics on every call and it is never disposed. I dispose offGraps once the image is drawn into the buffer and before the buffer is drawn to the screen Graphics. The offImage itself is still recreated on each paint, which I leave alone. A test should check that the fallback URL is still chosen when the first URL reports a non-positive length.